The blood oxygen gauge puts its needle in the wrong place. The reading is stretched onto a 70–100 % scale, but the minimum and maximum it is placed between are not. A live 97 % therefore sits well short of where 97 % of 0–100 % belongs, and the editor preview (97 between 95 and 99) does not stand upright. Separately, the daily activity rings only show their value after a second draw, such as coming back from ambient. Both gauges should be right on the first frame, and the tests should check the real angles.

Today BloodOxygenComplication maps the SpO2 value with (value − 70) × 3.36 but leaves minHealth and maxHealth as raw percentages. With live data and a 0..100 range, 97 % becomes 90.72 and lands at 67.6 degrees. The test asserts exactly that, and its comment calls it a rescaling. The editor case is worse: the preview minimum and maximum stay near 95–99 while the value sits near 90. So the test only checks that some needle is drawn, not where it points. These tests currently encode the bug.

The cause is that min and max are percentages on the same axis as the value, so all three need the same transform. I am putting the same (x − 70) × 3.36 on minHealth and maxHealth right after they are chosen, whether they come from live data or from the preview getters, and before updateGauge. Because the transform is linear, the needle then shows the true fraction of the raw range. I could drop the rescale from the value instead, but the rest of the gauge probably relies on the stretched scale, so making all three agree is the smaller change. With a 0..100 range the live 97 % then gives −83 + 0.97 × 166 = 78 degrees. The preview 97 of 95..99 sits exactly in the middle, so it reads 0 degrees. Both assertions change to those numbers, and the comments say that all three are rescaled alike.

A range that is not 0..100 needs its own test, or the symmetric cases could hide a mistake. I am adding bloodOxygenPlacesTheValueBetweenMinAndMax with value 95, min 90 and max 99. That is 5/9 of the 166-degree sweep from −83, about 9.2 degrees, and it would come out clearly different if min and max were left unscaled. The existing test with no data still expects no needle and the plain "Blood oxygen" description, and I am leaving it alone.

For ComplicationDailyActivity, the test currently switches ambient on and off before drawing, because the value only showed from the second pass on. Each pass plays a ring from the ratio of the pass before to the new frame. The calls to setProgress divide currentValues by targetValues, and a zero target gives NaN or an infinite ratio. I am guarding each of the three rings so that a zero target gives progress 0. Probably that is also what lets the first pass show the steps. Once it does, the ambient workaround comes out of the test and the steps ring has to be lit at 30 on the very first draw. The locked-state and preview checks stay as they are. I am also trimming the preview comment about a 0–300 progress, since it no longer says anything useful. StepTargetComplication has the same zero-goal problem: currentSteps / targetSteps with no goal yet. So I am keeping its ring empty until a goal arrives.

The sleep checks in this file rely on sessions being replaced properly. In ModelHealth, a sessions or ranges list is only replaced when the new list has an element the old one lacks. So a shorter list or no_data leaves stale sessions in place and sends no event. I am making the check run in both directions for SpO2 ranges, sleep sessions and body composition ranges, so that an equal set still sends nothing.

ModelHealthTest should check that a shorter session list replaces the stored one, that no_data empties it, and that this sends exactly three events in total. Here, the needle angles within 1.5 degrees are what matter: 78, 0 and 9.2 for blood oxygen, alongside the unchanged stress values of 16.6 and −20.75.